Computer players can pick a build action for a settlement site that none of their own roads reaches. That is not a legal placement, so the AI either stalls or tries an illegal move. When a piece sits on such a site, the AI should choose no action and signal this with -1.

TurnEvaluator.selectAction takes a player and a BuildPiece and returns an action index, with -1 meaning "do nothing". I still need to read how it scores a settlement piece. My guess is that it rates the site by what the intersection offers and never checks whether the player's road network touches it. So once a player has the board's open vertices in view (here through applyAll), any open intersection can win the selection, reachable or not. I would rather put the reachability check inside selectAction than filter candidates wherever pieces are made. selectAction is the one place every build decision passes through, so a caller that skips a filter cannot bring the bug back.

The check has to hold off during initial placement, where settlements go down before any road exists. I need to confirm how RulesTest.startGame leaves the game, so the new rule applies only after setup. The test starts a two-AI game and gives player A the open vertices. It puts a type-1 piece on the first open intersection, where A has no road, and asserts that selectAction returns -1.